The factory that supplies GetRegionsUseCase from UseCaseModule.provideGetRegionsUseCase types its composite-disposable dependency as s40.b_2. Its field, constructor, create method, static provideGetRegionsUseCase entry point and class comment all use that type. The name says nothing about what the object is. The same holds in the other UseCaseModule factories and in DGMqttClient's members injector. I want this factory to declare the dependency as RxJava's CompositeDisposable. Its signatures should then read clearly and match the rest of the injection graph. Callers must still be able to pass the object they already supply.

Right now the factory holds a Provider<b_2> named compositeDisposableProvider. Its constructor and static create method take that provider. The static provideGetRegionsUseCase method takes a b_2 value and passes it, along with the GameRepository and the two executors, to instance.provideGetRegionsUseCase. It then runs the result through Preconditions.d. The parameter is already named compositeDisposable and the field compositeDisposableProvider, and the class comment calls it a b_2. So the intent is clear, and only the declared type and the import are unclear.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it wherever b_2 appears in this file: the field, the constructor, create, the static provide method and the Javadoc. I will not add an adapter or a second overload that takes both types. That would leave two names for one thing, and it would not match the sibling factories. Those factories, for pinned-room Api and Db, kick-participants Api, and the DGMqttClient members injector, get the same one-to-one type swap. The call order, the argument list and the Preconditions.d wrap stay as they are.

This only compiles if the surrounding code agrees. UseCaseModule.provideGetRegionsUseCase has to accept CompositeDisposable, and whatever module binds the disposable has to provide that type. Anything else that still imports s40.b_2 needs a look too. I don't know if b_2 is the same class under another name or a distinct type. If it is distinct, every binding of b_2 probably has to move over, or Dagger will report a missing binding. A test should build the factory with a Provider<CompositeDisposable> plus stub repository and executor providers, call get, and check that the module method receives that exact instance. It should also check that a null from the module is still rejected by the Preconditions.d wrap.